The ad view's log lines go through a cryptic helper, `s.a.a.c.a`, whose purpose is unclear to anyone reading the class. Elsewhere in the app other equally opaque helpers are used. The load message and every ad listener callback should log through Timber, the logger the rest of the codebase is moving to, at debug level. Logging is then readable and consistent across modules. Message text and ad behaviour stay exactly as they are.

Right now `loadAd` logs "load google native ad, source id is: $sourceType", and each `LoggingListener` callback logs `sourceType` plus a suffix such as "-onAdClicked" or "-onAdFailedToLoad". All of it goes through `s.a.a.c.a`. That name tells a reader nothing about the level or the destination. Other classes log through `r.a.a.d` with `a`, `b` and `c` variants, which are just as hard to read. In the same effort I am moving those to `Timber.d`, `Timber.i` and `Timber.v` respectively, and the sibling `PribetroAdTemplateView` gets the same treatment. This class has only one kind of call, so every site becomes `Timber.d`. I could add a small local wrapper instead, but that would just be another name to learn. Calling Timber directly matches what the other files are getting. It needs a `timber.log.Timber` import at the top of the file.

I keep each message string byte-for-byte the same, including the concatenation with `sourceType`, so existing log filters still match. The non-logging logic stays untouched. `loadAd` still hides `bannerView` first. `onAdFailedToLoad` still shows it, and `onAdLoaded` still hides it. The Timber dependency and a planted tree probably still need a look in the build and app setup, because without a tree these calls print nothing. A check should confirm that the banner visibility transitions are unchanged, and that in a debug build each callback emits its existing text at debug level.